The home screen activity works, but parts of it are hard to read and review. The settings dialog spells out a fully qualified class name inline. Both permission-gated buttons name their navigation intent with the meaningless `intent2`, so a reader can't tell which screen each one opens. The runtime-permission branch compares the SDK level against a bare `23`. I'd like these spots cleaned up so the intent of each piece is obvious at a glance: descriptive intent names, a named platform version constant, and consistent class references. Behaviour must stay exactly the same.

Right now `HomeMainCommonActivityCCI` has three readability problems. In the dialog that sends the user to write-settings, the click handler dismisses the dialog and builds an `Intent` for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It then calls `android.net.Uri.parse("package:" + getPackageName())` with the full package path written inline. Further down, two click handlers each check whether at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO is granted. If one is, each builds a local called `intent2` and passes it to `AdsHelper.startWithAd`. One handler opens `HomeActivity_CCI` and the other opens `Mainnewscreen_CCI`. Otherwise each falls through to `else if (Build.VERSION.SDK_INT >= 23)`, where the permanently-denied checks via `PermissionPrefs` happen.

None of this is a functional bug. The cost is in comprehension. `intent2` tells a reviewer nothing about where the user goes, and the same name sits in two handlers that go to different screens. The literal `23` forces the reader to remember that it means Marshmallow, the level where runtime permissions arrived. That link is exactly what explains why the permanently-denied branch is gated on it. The fully qualified `Uri` is just noise next to the other short class names.

My fix is local renaming and symbolic constants, not restructuring. I'll call the intent that opens `HomeActivity_CCI` `gotoNotification` and the one that opens `Mainnewscreen_CCI` `gotoControl`. Those names describe what each button does for the user, not the class name. I'll replace `23` with `Build.VERSION_CODES.M` in both branches, and shorten the inline reference to plain `Uri.parse`. I could go further and pull the duplicated four-permission condition into a helper, or merge the two near-identical handlers. That would be the bigger readability win. But it changes the shape of the code and raises the risk of altering the evaluation order or negation logic, so I'm leaving the condition text untouched for now.

The edge cases are mostly about proving nothing changes. `Build.VERSION_CODES.M` is the constant 23, so the `>=` comparison is identical on every device, including the boundary device running API 23. The renames are scoped to their own `if` blocks. I need to confirm no other local in those handlers already uses `gotoNotification` or `gotoControl`, and that nothing later in those blocks still refers to `intent2`. The negated `!= PERMISSION_GRANTED` conditions stay as they are, so the "at least one granted" semantics are preserved.

The shortened `Uri` reference needs supporting work. The file must import `android.net.Uri`, and I'll add the import if it isn't already there. I also have to check that no other `Uri` class is imported into this file. If one were, the short name would resolve to the wrong type or fail to compile. `Build` is already in use here, so `Build.VERSION_CODES` needs nothing new. No other files should be affected, since all the names involved are locals or platform constants.

There's little runtime behaviour to test, so the key check is that the project compiles and both buttons still navigate correctly. With at least one of the four permissions granted, the first button should open `HomeActivity_CCI` and the second `Mainnewscreen_CCI`, both through `AdsHelper.startWithAd`. With all four denied on API 23 or above, both should enter the `PermissionPrefs` permanently-denied path as before. The write-settings dialog should still open the system settings page for this app's package.